The go-live flow has no test for the step where an anchor uploads ID photos for real-name review. Today the tests stop at the approve/submit screen, so nothing checks the three photo slots: front, back, and a hand-held photo. We need coverage of the whole path. Submitting with nothing chosen should show the "upload full picture" toast. Two photos are picked from the album and one is taken with the camera. The submission should then reach the stub server as three non-empty images and leave the user in the reviewing state. The step involves gallery intents and camera capture, so it is easy to break without anyone noticing.

The existing tests in GoLiveTest drive the real-name approval only as far as the submit button: they log in, start a live session, fill in the name and ID number, and press back. The photo upload screen behind the Alipay-approve button is never reached. That screen offers two sources, the album and the camera, and both go through intents to other apps. I need to fake those other apps from inside Robolectric.

For the album side, the social tests already have a Gallery content provider. Its install() registers it under the "media" authority, and picture(context) adds a generated JPEG. Both methods are package-private, and this test lives in the live package, so I'll make them public. A second copy of the provider would drift from the first one. The test then answers the ACTION_PICK intent with a data URI of MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus id 1. That probably matches the first item picture() inserts, but I should confirm how Gallery numbers its rows.

The camera path is different. The app hands ACTION_IMAGE_CAPTURE an EXTRA_OUTPUT URI and expects the photo to appear there, with no data in the result intent. So the test takes the last intent from device.elsewhere and checks its action. It then writes a compressed 640×480 bitmap through the content resolver to that URI, and delivers RESULT_OK with a null intent via shadowOf(device.top()).receiveResult. If the app instead expected a thumbnail in the result extras, this would fail. That failure would tell us something real about how the app consumes the photo. The front and verso slots share a small helper, pick, to avoid repeating the click, choose, and reply sequence. A string(id) helper reads resource text, so the test follows the localized labels rather than hard-coded Chinese.

Before anything is picked, the test presses submit once and asserts the toast text from real_name_input_upload_full_pic. That pins down the empty case. After all three slots are filled, it waits for live_approve_submit_info_success. It then checks that LiveEndpoints reports RealName.REVIEWING for the user. Finally it checks that live.idPhotos holds non-empty byte arrays under idone, idtwo and idthree. Those field names and the idPhotos map have to exist on the stub server. That is a change outside this class: the stub must accept the multipart upload and record each part by field name.

What the test should fix in place is this. All three photos are required. Each one reaches the server with real bytes, whether it came from the album or the camera. A successful upload moves the account into review. Brief device.run pauses and await calls cover the asynchronous image loading and network round trip. If compression or upload happens off the main looper, the 5000 ms wait on the success text is the one most likely to need tuning.